Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. The mode should read as its named meaning everywhere it is passed. Stored data and behaviour must not change.

In MultiTypeWrapper.clearPermissionState the debug fragment's host context opens "com.velnenor.sonymap.SonyMapActivity" with a literal 0 as the mode. That value means private mode, but nothing at the call site says so. Several other callers even carry comments such as "Mode 0 is private" to explain it. The same pattern shows up for the app preferences file, the "debug" file and the Firebase messaging file in other classes. I want the fix to be the same at every site. Context.MODE_PRIVATE is the framework's own name for this value, so I use it rather than a new local constant.

This file needs an import for android.content.Context, which it does not have yet. The mode value itself stays the same, so the files opened, the keys and the permission-clearing loop all behave as before. There is nothing new to test beyond confirming that the build compiles. I still need to sweep the project for any leftover literal 0 modes.